The click and background handlers in ActionLambda refer to their callback and state-flow holders through short, opaque type names. Callbacks are j6.c_2 with a method a, and the details state flow is z6.X_2, updated through h. Nothing in the code says what these types or methods are, which makes the handlers hard to read and review. The wanted outcome is that these references use the standard Kotlin function and coroutines flow types. This should happen consistently with the other player and account code that gets the same treatment, and the behaviour of each action kind must stay exactly as it is.

ActionLambda switches on kind. Kinds 0, 1 and 3 cast holder to j6.c_2 and call a. They pass a PlayerTitle id, a ContinueWatchingItem, or a ContinueWatchingEntity id. Kind 2 reads SortDelegate.state as a z6.X_2. It looks up the matching season in DetailsState.seasons and loops on getValue followed by h until the copy with the new season number and episodes is accepted. That retry shape only makes sense if h is a compare-and-set, and the calls in kinds 0, 1 and 3 only make sense if j6.c_2.a is a one-argument invoke.

The sibling handlers PlayerSeekHandler and PlayerSettingsHandler are moving to kotlinx.coroutines.flow.MutableStateFlow with compareAndSet and setValue, and to Job.cancel. AccountScreens now uses Function0.invoke, KClass and CoroutineScope. So I'll use Function1.invoke for the callbacks and MutableStateFlow.compareAndSet for the update loop. That keeps this file consistent with those. The alternative is to leave the opaque names and only comment them, but that would split the codebase between two vocabularies for the same types.

The behaviour has to stay identical. Compare-and-set still retries with a freshly read value, and the no-match fallback to t_2.i and the 1310719 copy mask stay as they are. Case 4 onward and the y_2.a returns probably need no change here, but I should check them. SortDelegate.state must also actually be declared with the new type, or the assignment won't compile. That declaration lives in another file and still needs a look. A test should click a season and check that DetailsState ends up with that season's number and episodes. It should also fire kinds 0, 1 and 3 and check that the callback receives the right id or item.